When a video load waits on an ad bid and the player is reloaded or destroyed before the bid returns, the stale load still goes ahead. It replaces the media source and leaves an earlier ads loader unreleased. A superseded load should quietly give up, and ads loaders should not leak.

In loadVideo, a coroutine builds the ad tag, which may take a while because of the bid, and then sets up the media source. If adTagResult is non-empty it assigns a fresh ImaAdsLoader to imaAdsLoader. Nothing checks whether the world changed during that wait. If another loadVideo for a different video ran, or the player was destroyed, the late coroutine still overwrites mediaSource and imaAdsLoader. Any loader already sitting in imaAdsLoader is dropped without release.

The fix is to bail out of the launch right after the ad tag resolves. I return if currentVideo?.id no longer matches video.id or playerState is not READY. I do this rather than cancelling the job elsewhere, because a check at the resume point covers both reload and destroy with no extra bookkeeping. I also release any existing imaAdsLoader before building a new one. Tests should pin down two things: a destroy or a load of another video during a pending bid leaves mediaSource untouched, and the previous loader is released when a new ad tag arrives.